The check-in tests never exercise linking cameras to a door device. I want coverage showing that choosing a camera from a device's link screen saves that single link and shows the success toast, and that the "link all" menu action saves an empty link list.

The check-in test class already drives other flows against a fake backend, for example checking that emails end up in backend.face.emails under a device/phone key. Nothing covers the camera link screen, so a regression in DkbLinkListActivity_ would go unnoticed. I'll add a test that opens it from the "Shop door" device through the R.string.dkb_link entry. It checks that the camera list shows "Hallway" and "Stockroom", clicks the second row and waits for the activity to finish. Then it asserts that backend.face.links for "HCD160002/13800001600" holds just "HCA160004" and that the latest toast is query_result_ok.

The second half rebuilds the activity from the same intent rather than reopening it through the UI, which keeps the test short. It clicks the R.id.link_all menu item and asserts that the stored list is empty. Saving an empty list for "all" is an odd convention, but that is probably how the backend encodes "no restriction", and the test should pin it down so a later change can't silently store every camera ID instead. The fake backend needs a links map; I should check that it exists and keys entries the same way.